Several Compose screens, including the dishes announcement, the "how to bring back dishes" steps and the dishes scaffold title, read strings, dimensions, drawables and text styles through the app's own helper layer and not through the standard Compose resource and Material 3 typography accessors. Each resource lookup therefore goes through two mechanisms, and the screens depend on wrappers the rest of the UI does not need. The screens should get these values straight from the standard Compose APIs, with identical text, spacing, icons and typography. The in-house helpers can then stop being a required dependency.

Right now every composable body in this file resolves its resources through app-level helpers. Strings come from ResourcesKt.string(composer, id). Dimensions come from UiHelpersKt.dimenToDp(composer, id). Painters come from DrawableResources.painterResource. Text styles are read by consuming LocalMaterialTheme.current, casting to MaterialThemeValues and picking fields such as headlineSmall, bodyMedium, titleLarge, bodyLarge and titleMedium. The announcement body and the thanks section each look the local up once and consume it twice.

Compose already exposes all of this directly: stringResource, dimensionResource and painterResource in the ui.res package, and the Material 3 Typography reached through its composition local. Keeping a parallel wrapper layer means two paths for the same lookup, and it makes these screens depend on classes that could otherwise be dropped. The sibling content classes for parking, the tutorial and the QR code are moving to the same res calls in step. That consistency is worth having.

I could keep the wrappers and have them delegate to the library. That would leave call sites untouched but keep the indirection alive. Calling the library functions at each site is more direct and lets the imports of ResourcesKt, UiHelpersKt, DrawableResources, LocalMaterialTheme and MaterialThemeValues disappear from this file. I'll leave RecapColors.colorResource and BrochurePageKt.spacer as they are, because they aren't part of this swap.

The argument order differs, so each call needs care. The string and dimension wrappers take the composer first and the id second, while the library takes the id first, then the composer, then a changed mask. I pass 0 for that mask, which is what the existing painterResource call already passes. dimensionResource yields a dp float, just as dimenToDp did, so the padding calls and the screenPadding inputs keep their types. For typography I switch from field access to the getters on Typography, getHeadlineSmall() and the rest. I keep the pattern of fetching the local once and consuming it twice. The primaryButton call keeps its (dirty << 21) & 29360128 mask, since only the value of its first argument changes, not its slot. One thing I still need to check is that the theme wrapping these screens actually provides the expected Typography through the Material 3 local, so it doesn't fall back to defaults. If the old MaterialThemeValues was populated separately, the styles could shift quietly. The bodyMedium result is assigned to a local declared as ClickHandler, an unclear name, and I need to confirm that this type still accepts the Typography getter's return value.

Beyond this file, the other composables that used the same helpers need the same treatment. Some of them still read LocalMaterialTheme for typography, and that can be settled separately. After the call sites move, I should search the project for remaining callers of ResourcesKt, UiHelpersKt and DrawableResources before deciding whether those helpers can go.

A test should confirm that the announcement, the steps list and the scaffold render the same strings and the same icons (the announcement drawable and each step's iconRes), with padding equal to the large, normal and xxxlarge dimens. It should also confirm that the title, body and step texts get the headlineSmall, bodyMedium, titleLarge, bodyLarge and titleMedium styles from the active theme. A screenshot comparison before and after would catch a typography source mismatch, and a locale change should still update the strings.